The AI drawing screen calls the utility, reactive and popup libraries through short, meaningless method and class names such as `k`, `M`, `y`, `r`, `a`, `j`, `e`, `s`, `l_2` and `h_2`. Nobody reading the screen can tell what a call does: whether it starts an activity, shows a dialog, picks a scheduler, builds a span or hashes a file. That makes every fix here risky. The screen should call these libraries by their real, documented names and behave exactly as it does today, in line with the other screens being cleaned up the same way.

Right now the screen wires up its buttons, network calls and dialogs through names I cannot read. `ActivityUtils.k(...)` opens the recharge, VIP and order-list screens. A trailing `.M()` on each popup builder puts a dialog on screen. `processingDialog.s()` closes the processing dialog when the upload fails. Every Retrofit observable runs through `.y(...)`, `.r(...)` and `.a(...)`. The submit chains also use `.e(3L, TimeUnit.SECONDS)` and `.h(new Function...)`. The coin and VIP labels are built with `SpanUtils.with(...).a(...).j(...).e()`. Error bodies are logged through `l_2.j`, and the image hash comes from `com.blankj.utilcode.util.h_2.q(imageFile)`. It is unclear what those short names refer to. The behaviour is only readable from context, and that context is what I have to preserve.

The fix is to call each library by its real name. The call sites tell me which names apply. `ActivityUtils.startActivity(Class)` matches the four navigation clicks. `show()` and `dismiss()` fit the popup and dialog calls. `subscribeOn`, `observeOn` and `subscribe` map onto the scheduler triples, because the first argument is always `IoScheduler.io()` and the observer always goes last. `delay` and `flatMap` fit the three-second wait and the function that turns a submit response into the next observable. For spans, `append`, `setForegroundColor` and `create` line up with text, colour and the final build. `LogUtils.e` covers the error-body log, and `FileUtils.getFileMD5ToString` covers the `imgMd5` field. The other screens are getting the same renames, such as `ActivityUtils.startActivity`, `SpanUtils.with(...).append(...).create()` and `subscribeOn`/`observeOn`/`subscribe`, so this keeps the project consistent.

I considered wrapping these calls in small helpers of our own, but that would only add a second layer of names. Calling the libraries directly is clearer and matches the neighbouring screens. I am keeping this pass narrow. `IoScheduler.io()`, `MainScheduler.main()`, `r8.Function` and `u6.ConfirmPopup.ConfirmPopupBuilder` stay as they are in this file. The other screens move to `Schedulers`, `AndroidSchedulers`, `XPopup.Builder` and `io.reactivex.functions.Function`, so those still need a look later. For now I only need `LogUtils` instead of `l_2` and a `FileUtils` import.

Behaviour must not drift. Both submit branches deliberately run `observeOn` on the IO scheduler rather than the main thread before the delay and the flatMap. I keep that ordering and the three-second delay exactly. The span chains must keep their order, because `setForegroundColor` applies to the most recently appended piece. The accent colours `#FF3D7373` and `#AC8237`, the `#333333` secondary text and `setFontSize(10, true)` all stay attached to the same segments. A null virtual coin still shows "0". The rules text still gets a newline after each full-width semicolon. The failure path must still close the processing dialog on the UI thread.

Nothing else in this file's logic changes. The same disposable field is written in each `onSubscribe`, the request maps keep their keys, and `newUser` is still sent as "0". The import list is the only other thing to touch. Whether every other caller of these short names is converted still needs a check across the project before the old names disappear.

A test should pin down the visible results rather than the call names. Tapping the coin, VIP and order-list buttons should start those activities. The price and coin labels should render the same text with the coin count highlighted. The usage-notes dialog should show one line per semicolon-terminated clause. The `imgMd5` sent for a known image should match that file's MD5 string. A failed upload should dismiss the processing dialog. At minimum, the screen has to compile and the submit flow has to wait its three seconds before the follow-up request.